If saving the picked image to a temporary file fails, the upload button still acts as though a file is ready. The next press does not open the gallery again, so the user is stuck. A failed save should leave the button picking a new image.

In MainActivity the picked image is copied into a temp file, and on success "файл сохранен" is logged. The catch for IOException only prints the stack trace. By that point `choice` has probably already been set, so the upload button goes on to its next action as though a file exists. I want the catch to reset `choice` to false so the next press fires ACTION_PICK again. Resetting it in the failure path is the smallest fix and leaves the success path alone. I should still check that `choice` is not flipped again somewhere after this block.

For the test, createTempFile has to fail for real. I can empty the activity's files directory, delete it, and create a plain file with the same name. Then I simulate a RESULT_OK pick, press b_upload, and assert that the next started activity's intent action is ACTION_PICK.